The "all plans" screen, which shows seven upcoming days of plans, no longer fits the rest of the calendar app. It still refers to an old plan type and an old date helper. It uses the date picker through an outdated wrapper with a misspelled builder call. The view model now hands out `PlanEntity` lists and formats dates one specific way. The screen needs to use the same plan type, the same date format and the real picker library's API. If it does not, it won't build, and plans saved for a day may not appear under that day.

The activity holds a `planMap` from a date string to that day's plans, typed as `ArrayList<PlanItem>`. It builds the day labels `tvDay3` through `tvDay7` with `DateUtils.format`. It looks up each day's list for `adapterDay1` to `adapterDay7` with the same call. The comment there already notes that a lookup only matches if the key format equals the format stored on each item's date. Seven picker setups each build a `TimePickerBuilder` and call `setItemsVisibleCount(5)`. Those builder and view types are imported from the same unnamed package as the helpers, not from the picker library.

The cause is drift. `PlanViewModel` already returns `List<PlanEntity>` from `getPlanList`. Its `resetPlan` formats today's key with `DateFormatter.formatDashMonthDay` before passing it to `resetByDate`. The fragment elsewhere now imports `TimePickerBuilder` and `TimePickerView` from `com.bigkoo.pickerview` and calls the library's own methods, such as `returnData`, `dismiss` and `setDate`. This screen still points at names that no longer line up. The picker library spells the builder method `setItemVisibleCount`, so the plural form has to go in all seven places.

I'm switching the map to `PlanEntity`, importing the library picker classes, and fixing the builder call. I'm also routing every date string on this screen through `DateFormatter.formatDashMonthDay`. The key requirement is that labels, map keys and the view model's stored format all come from one formatter. I could keep a local helper or leave `DateUtils` in place. That would risk the two formats quietly diverging, so that every day appears empty and nothing errors. Using the same function the view model uses makes the match a matter of construction rather than luck. The picker styling stays as it is: the dark-theme colours, text size 18, five visible items and a line spacing of 2.5. Only the method name changes.

The day arithmetic is a running offset on one `Calendar`. The labels add 3 days and then one more for each later day. The list lookups walk day 1 through day 7 with one added each step. That logic stays as it is. A day with no plans gives `null` from the map, which is passed straight to `setList`. Changing the element type doesn't alter that, but it's worth confirming `AllPlanAdapter` is typed on `PlanEntity` and accepts `null` there. Whatever fills `planMap` in `loadData` must also key entries by each entity's date field. Probably that field was written with the same dash month-day format, since `resetPlan` relies on it. This is worth a look.

Other pieces have to agree. `AllPlanAdapter` and any plan detail or add flow this screen opens should take `PlanEntity`. The `ActivitySplanAllBinding` fields this screen touches need to exist, and they do: the `addDay` views, `close`, the `rvDay` recycler views and the `tvDay3` to `tvDay7` text views. The layout `layout_time_picker` should still provide the confirm and cancel views the callbacks look up. If the old helper or the old plan type is still used by other screens, they need the same treatment.

A test should save a plan dated today through `PlanViewModel.savePlan`, reload, and check that it lands in the day-1 list. A plan dated three days ahead should show under the label whose text equals `formatDashMonthDay` of that day. The test should also cover a day with no plans, to confirm the adapter ends up empty rather than crashing. A dated check on the `tvDay3` label text would pin down the format.